The work information list adapter is awkward to use from Kotlin. Its row-selection and warning callbacks are declared to return a nullable Unit. Toggling the sign marker calls `getView` without a view type, which probably cannot be inferred. The screen should build and wire its callbacks cleanly.

Right now `tvCheckIs` and `isHasWaring` in `WorkInformationAdapter` are nullable function properties whose return type is `Unit?`. That is unclear and serves no purpose, because nothing in the adapter uses a nullable result. I'll make them return plain `Unit`. Callers such as `WorkInformationFragment` can then assign lambdas straight to the properties instead of going through `setTvCheckIs` or `setHasWaring`. I still need to check whether those setters exist anywhere or whether the fragment simply has to switch to assignment.

In the bind method, `holder.getView(R.id.sign).visibility` relies on inference. `getView` is probably generic in its view type, and `.visibility` gives no target type to infer from. Giving the type argument `View` is enough, since only visibility is touched. The VISIBLE/GONE branching on `data.sign` stays the same, and selection still only mirrors `data.isCheck`. A check should confirm that the sign view shows exactly when `data.sign` is true and that assigned callbacks fire.